The player-record class stores a player's reading fields and rank under unrelated names: message, detail and state. Code that looks up a player's family reading, given-name reading or rank is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

PurchaseRecord is filled from player_info.txt. In PlayerImageInfo, column 2 (family_yomi) goes into message, column 3 (name_yomi) into detail, and column 4 (rank) into state. PlayerNameInfo reads message as the tag and detail as name_yomi. GameList reads state as the rank. Nothing in those names says what they hold, so the class comment in PlayerImageInfo has to spell out the mapping. I will rename the fields to familyYomi, nameYomi and rank so they match the file's columns. Then the comment can just say the fields are the same.

This is a pure rename. The PurchaseRecord fields and every reader and writer have to change together, or the build fails. In PlayerNameInfo the lookup logic stays the same: the first matching record decides, and an empty or null value still leaves the result unset. I will update that comment so it names familyYomi. I still need to search for any other users of the old names. A test should check that a parsed line puts family_yomi, name_yomi and rank into the right fields, and that the tag, reading and rank lookups return the same values as before.